The shared MVVM fragment base classes now expose the layout, the view-model class and the view model's tab position as Kotlin properties, not getter functions. This order fragment still overrides and calls the old getter functions, so it no longer compiles. It needs to match the new base-class contract so the module builds again.

Right now XTRHOrderFragment overrides getLayout() and getViewModelClass() as functions. In its scroll handler it also calls viewModel?.getTabPosition() to scroll the listTab recycler. The base classes probably declare layout and viewModelClass as abstract vals now, and tabPosition as a property on the view model. That would make those function overrides fail, both as overrides and as a call. I'll override them as vals with getters that return the same resource and class as before, and read tabPosition as a property. The sibling order fragments need the same change, so they all follow one pattern.

A getter, and not a stored val initialiser, keeps the value computed each time it is read. That matches how the old functions behaved. It also avoids questions about when a field gets set while the base constructor is running. Behaviour should not change: the same layout gets inflated, and the same fallback to position 0 applies when viewModel is null. A check that the fragment still inflates and scrolls the tab list is enough.